The phone book's side index is rebuilt on redraw, and each rebuild probably queries contacts without closing the cursor it gets back, so cursors leak over time. The rebuild should leave no contacts cursor open, and a test should catch any regression.

The fake contacts provider used by the tests builds each cursor from its in-memory SQLite database, sets the notification URI on it and returns it. It keeps no reference to anything it hands out, so a test has no way to tell whether callers close what they get. I suspect the side-index rebuild in PhoneBookFragment, which runs on pre-draw when needsSideIndexRedraw is set, queries contacts and never closes the result. That needs a look, and the fix itself likely belongs in the fragment.

To make the leak testable, I'll have the provider remember every cursor it serves and report how many are not yet closed, using isClosed. I'd rather count still-open cursors than count queries, because other parts of the screen, such as the list adapter, may legitimately hold cursors open. So the test records the count first, forces a side-index redraw by setting the flag and dispatching onPreDraw, and then asserts the count is unchanged. That pins down that the rebuild adds no open cursors, without requiring zero overall.